The auction search presenter and its contract use misleading names. The value given at construction is called a keyword but is sent as the search type. The value sent as the query is called a filter string. The sort arguments have different names in the interface and in the implementation. When a load fails, the view is told to "show progress", even though it actually ends its refresh. Readers can easily wire the wrong values. The names should say what each value really is, with no change in behaviour.

Today the presenter stores its constructor argument in a field named `keyword`, yet `loadAuctionList` assigns it to `task.type`. The per-call `filter_str` goes into `task.query`, and `key` and `order` go into `sortKey` and `sortBy`. An inline comment exists only to explain that mismatch. The contract declares the same method as `(refresh, page, keyword, orderby, isindex)`, which matches neither the implementation nor the task fields. On error, after `super.onError`, the presenter calls `view.showProgress()`. In the fragment that method only calls `ptrFrame.refreshComplete()`, so the name says the opposite of what happens.

I will rename everything to follow the task's own vocabulary. The constructor takes `type`, and the load method takes `(showLoading, page, keyword, sortKey, sortBy)` in both the contract and the presenter. The view callback becomes a failure notification. Adding a comment or a separate mapping layer would keep the confusion in place. Positions do not change, so existing callers keep passing values in the same order and behaviour stays identical. I still need to review the call sites that build the presenter and call `loadAuctionList`, since they probably pass variables whose names now look wrong. Every implementer of the contract's View must also rename its callback; the fragment is one of them. A test should check that a failed request reaches the view's failure callback. It should also check that the constructor value lands in `type` and that the call arguments land in `query`, `sortKey` and `sortBy`.